The new-user UI test presses its buttons by calling performClick directly on the views. That succeeds even when a view is hidden, zero-sized, off-screen or disabled, so the test can pass while a real user could not get through account selection, "next" and profile creation. The test should act the way a real tap does, on a defined screen size.

Right now NewUserTest waits for the first account row in the SwitchAccountActivity list. It then calls performClick on that row's itemView, then on btn_nExt, and later on btnFinish after typing a nickname. performClick runs the click listener no matter whether the view is laid out, visible or enabled, so the test says nothing about whether a person could reach those controls. I want these presses to go through StandIn.tap, the helper LoginTest uses too, so every UI test clicks the same way. Because tap works from where the view sits on screen, the test needs a fixed device size. I'm adding @Config(qualifiers = "w360dp-h640dp-xhdpi") to the class, the same qualifiers LoginTest gets, so layout and positions are the same on every machine.

The android.view.View import is no longer needed once findViewById can infer its type from tap's parameter. I also need to check that tap handles a RecyclerView item view: probably that comes down to the row being laid out, which the existing waitFor on findViewHolderForAdapterPosition(0) already waits for. The test should still reach HomeApp by way of CreateProfileActivity and PrepareHistoryActivity. If a button ends up hidden or outside the 360×640dp screen, the test should now fail instead of passing without showing the problem.